The sticker picker in the decorate screen always shows five stickers per row, whatever the screen size. Each sticker is drawn at a fixed width, so on narrow screens the rows overflow or get cramped, and on wide screens space is wasted. The number of columns should follow the screen width.

Right now ThirdActivity gives the stickers RecyclerView a GridLayoutManager with a fixed span count of 5. StickerAdapter draws each sticker 150 pixels wide, so five columns only fit when the screen is roughly 750 pixels wide or more. That pixel figure comes from the adapter and does not scale with density. On narrower screens five cells do not fit, and on wider ones there is space left over. I want to work out the span count from AppData.EditorState.getScreenWidth(), dividing by 160 so each 150-pixel sticker gets a little margin. I will wrap it in Math.max(1, …) so a very narrow or not-yet-known screen width still gives one column. A zero span count would make GridLayoutManager throw. I will also add a comment that ties the 160 back to the adapter's 150-pixel width, so the two stay in step.

The column count now depends on the screen, so DecorateTest can no longer assume a fourth child exists in the grid. Tapping getChildAt(3) could hit nothing on a small test screen. I will tap child 1 instead, which exists when there is room for at least two columns. The test should still check that tapping a sticker adds exactly one and hides the panel.